The hub configuration model is still called Config2, a leftover numbered name that makes the device code confusing to read. It should carry the plain name Config everywhere it is used for received hub configuration, with no change in how configs are applied.

Right now ConfigManager imports com.belsato.vh.device.model.Config2, and applyConfig takes a Config2 and reads getActivationStart and getActivationEnd from it. Message2 stores, gets and sets a Config2. NetworkService pulls a Config2 out of the incoming message and hands it to configManager.applyConfig. The "2" suffix says nothing about what the class is for. I am renaming the class to Config and not adding a typealias or a thin subclass. Keeping both names would leave two types for the same data and would not settle which one is meant.

The rename is purely about types, so every use has to move together or the build breaks. That covers the ConfigManager import and signature, the Message2 field and its accessors, the NetworkService import and local variable, and probably the model class file itself. I still need to check for any other Config2 references and for a clash with an existing Config type. Message2 keeps its own suffix for now. A test should check that a config received through Message2 still reaches applyConfig with the same activation dates.